The AudioCacheService tests, including DeleteTest, leave the services they start running after each test ends. Their broadcast receivers can then react to later tests, so the tests can interfere with each other. Each test's services should be ended when that test finishes, as Android would end them.

Right now DeleteTest holds a private AudioCacheRunner field, and nothing ends the services that the runner creates. A service that registered a receiver stays alive in the same process and can hear broadcasts sent by a later test. The runner is becoming a JUnit ExternalResource whose after() destroys every ServiceController it holds. For that to run, each test class has to expose the runner as a public field annotated with @Rule. I could call destroy in an @After method in every test class, but a rule keeps the cleanup in one place.

So DeleteTest needs the Rule import and a public annotated field, and the same goes for DownloadTest and AudioCacheServiceTest. DownloadTest already has its own @After for the HttpServer, and that stays. A test should probably check that a receiver of a destroyed service gets no broadcast sent afterwards.